The confirm-appointment screen and the automatic tender settings screen learn that the depository signing step for automatic tender has finished through a listener named after profile syncing. Its callbacks are onPendingActionResult and onEmptyResult, and neither name says whether the signing worked. The signing outcome should come through a notifier named for what it reports, with clear succeeded and failed callbacks. Both screens should then react to success and failure as they do today, and readers should no longer have to guess what a "pending action result" means.

Today ZRQConfirmAppointmentActivity implements ProfileSyncService.ProfileSyncListener. It registers with that singleton in its setup and removes itself in onDestroy. When onPendingActionResult fires, it calls loadTenderSetting so the appointment can go on after signing, and onEmptyResult does nothing. ZRQautomaticTenderActivity uses the same listener and reads its pendingAction field in onPendingActionResult. The events come from TenderClient's onSuccess and onFailure and from the booking-setting bridge handlers in ZRQJsBridgeWebviewActivity. Those fire through notifySuccess, notifyFailure, notifyListeners and refreshListeners, so the link between "signing finished" and "profile synced" is only in those names.

I'll add a small TenderSignManager singleton. It has a TenderSignListener interface with onSignSucceeded and onSignFailed, plus add/remove methods and notify methods that loop over a copy of the listener list. Iterating a copy means a listener can unregister during dispatch without breaking the loop. I could keep ProfileSyncService and just rename its callbacks, but a separate manager named for the signing outcome is clearer. notifySuccess and notifyFailure stay as aliases so TenderClient only needs its import and receiver changed.

In this activity I'll swap the import, the implements clause and the add/remove calls. I'll rename the two overrides and keep their bodies the same: success still reloads the tender setting and failure stays a no-op. I still need to check whether anything else in the project depends on ProfileSyncService before deciding what to do with it. The test driver resets singletons by reflecting on a field named "instance", so TenderSignManager must keep that field name and the test driver's list of names must include it. A test should check two things. First, notifySignSucceeded reaches this activity and triggers loadTenderSetting. Second, a listener removed in onDestroy no longer gets called.